In the local database list, a record saved with an empty season (for example a drama with no season number) shows a season label with no value next to the episode. It should read like a seasonless record: only "Episode: N". That keeps the list consistent and readable.

In MyDatabaseAdapter's bind logic, I read season and episode from mSearchResults. Only a null season takes the episode-only branch, which sets "Episode: " plus the episode from string resources. Records can store an empty string instead of null, since insertDrama can be called with "" for season. Those records fall into the other branch and render a season label with nothing after it. I treat an empty season the same as null by adding season.equals("") to the condition. I use equals("") rather than trimming or isEmpty, which keeps the check simple and exact. Whitespace-only seasons are still treated as real seasons. I also update the comment to say null or empty.

The test needs a drama inserted with an empty season and episode "5". It should assert that its card shows only the localized "Episode" label followed by ": 5". The record count in the snackbar goes up by one, so that assertion changes as well.